Robolectric never draws invalidated views, so Compose layout that only happens during a draw is missed when tests wait with idleFrames. Tests must force a layout of the Compose roots by hand before checking anything. I want idleFrames to lay out every Compose root each round, as a device's draw would, so tests stop repeating that step.

Today idleFrames only advances the main looper's clock by 20 ms a round and then checks done(). Robolectric draws no invalidated view, and Compose lays out some changes only when it draws. So lazy rows and grids don't compose their items, and bounds can go stale. Because of this, callers work around it. The makeup test calls layOutComposeRoots inside its condition, and the video enhance test calls it once before reading the slider's bounds. Other helpers walk the view tree themselves to find a RootForTest and call measureAndLayoutForTest on it.

The cleanest fix is to call layOutComposeRoots after the looper step in every idleFrames round, before done(). Every caller then sees frames laid out as a device would show them. The helper presumably already covers every window's roots, dialogs included, so it is better than picking one root out of a screen's view. I also need to make sure layOutComposeRoots lives in this test-support package so the import resolves. After that, the explicit calls in the makeup and video enhance tests can go. A good test is that the makeup screen's "Rose" tile shows up with plain idleFrames, and the trim slider's bounds can be read without a manual layout step.